The multiplier gift loads its artwork by a raw numeric resource id instead of through the generated resource class. The number is only valid for one particular build of the resources. Once a drawable is added or removed it can point at the wrong image, or fail to decode at all. I want the gift to load its own drawable reliably, whatever else changes in the resource set.

While in this class, it should also read like the other gifts. The drawEnter and drawExit parameters should follow the same from/to meaning. The helpers that build the two exploding projectiles should say what they actually create.

The constructor of GiftMultiplier passes the literal 2131034158 to BitmapFactory.decodeResource. That number is whatever id the resource compiler assigned when it was captured. Ids are regenerated on every resource build, so any change to the drawables can silently shift it. The result is a different bitmap in the gift animation, or a null image that later breaks image.getWidth(). I will refer to the drawable through the R class instead, which needs an import of com.zalbenor.airhero.R. I should confirm that the drawable for this gift really is named multiplier_gift before relying on it.

The drawing methods take two rectangles named boundary and source, but the sibling gifts use from and to for the same roles. In drawEnter, the image grows at the centre of the second rectangle and then shrinks and moves back to the size and centre of the first. In drawExit, it runs the reverse and then fades at the second. So boundary corresponds to from and source to to. Renaming them here makes the multiplier read the same as GiftLaser, GiftCover and GiftLife, and I will update the comments that mention the old names.

Those siblings also need their counters swapped back: drawEnter currently advances exitFrame and drawExit advances enterFrame. This class has no such mix-up, because drawEnter already counts with growFrame and drawExit with fadeFrame, so no counter work is needed here.

The explicit float casts around the interpolation are noise. Each expression already contains a float literal or float variable, so the int operands are promoted anyway. The inner integer halvings such as bitmapWidth / 2 and from.width() / 2 stay as integer division before promotion, just as they do now. The casts on image.getWidth() and getHeight() are redundant because those already return int. Dropping all of these should leave every computed rectangle and the alpha value unchanged, so the animation keeps its current shape.

I also want createPlane and createPlanes renamed to createMissile and createMissiles, with their locals renamed to match. They build ExplodingProjectile instances, not aircraft. The call in apply has to follow the rename. I should search the project for any other caller of the old names, since those methods are public. The geometry stays as it is. The same rotation matrix is built from heading, pitch and roll, each spawn point at ±1 sideways and -3.5 along local Z is mapped through it, and the result is divided by w.

A test should pin down the following:
- The constructor produces a non-null bitmap from the named resource.
- apply adds projectiles once and returns false on a second call.
- createMissiles returns two projectiles, symmetric about the aircraft, with the parent's pitch and heading.
- drawEnter and drawExit each return true for exactly frameCount calls and then false.
- The destination rectangles at a few frames match the previous arithmetic. With from 100 wide and frameCount 20, frame 5 of drawEnter should give half-width 125.
- At fadeFrame 15 the alpha passed to the paint should be 127. The shared paint should be back at full opacity afterwards, as the comment there says.